Several Robolectric job tests each define their own private helpers for grabbing the content of the last popup window, collecting an activity's visible texts, and handing a closed screen's result back to its opener. The copies have started to drift: one test finds the popup through the window manager's view list instead. These helpers should be shared so every test finds popups and texts the same way.

Right now SimilarJobsTest has a private popup() that asks the shadow of the application for the latest popup window and returns its content view. RegistrationJobsTest has the same popup() plus a private texts(Activity). MyCaseJobsTest has its own back() and a different popup() that reflects into WindowManagerGlobal's mViews and takes the last view. That last one returns the last window-manager view, which need not be a popup. I want one definition of each helper in Support. popup() will use the getLatestPopupWindow approach. texts(Activity) will delegate to the existing texts(View) on the decor view. back() will assert the opened screen is finishing, pass its result to the opener and idle. Then I can delete the private copies.

In this file the change is small. The sort and filter steps call Support.popup() instead of the local popup(), and the private method goes. Its shadowOf and RuntimeEnvironment imports become unused, so they go too. The View import probably stays because other code in the file may still use it. That needs a check so it doesn't become a dead import. Since MyCaseJobsTest's wheel popups will now be located differently, its tests need a look to confirm the wheel view is still reached. Each refactored test should keep passing with the same assertions. If they do, that shows the shared helpers behave like the old local ones.